The received-offers screen crashes if the user leaves it before a network request finishes. A late success or failure response still touches views, the activity and the dialog listener after the fragment has been detached. The endless-scroll list can also ask for a page again while that page is still loading. Late responses should be ignored once the screen is gone, and each page should be requested only once.

The scroll listener starts with loading true. While loading, it treats the page as arrived when itemCount >= previousTotal, then clears loading, stores the count and increments page. A callback that fires while a request is in flight sees the same count as before, so it counts as a load. The listener moves on and can fire a request for a page that has not come back yet. Requiring itemCount > previousTotal fixes this: only a grown list ends the loading state. The first page still passes, because its rows outnumber the starting total. If a page brings no new rows, loading stays true and nothing more is requested. That fits the end of the list. I also need to update the explanatory comment above the check, since it currently says an equal count is enough.

The task callback, mCallBackTask, runs its success and failure bodies with no lifecycle check, so a response that lands after the fragment is detached uses dealContent, empty and listener. I plan to return early when !isAdded(). This matches the guard going into the sibling fragments, and I prefer it to cancelling requests, which Retrofit's Callback style here does not easily offer. In the earlier failure handler, the adapter == null check that calls listener.onCloseDialogLoader() sits after the block that logs and sets the empty view. That block is probably an attached check, so I plan to move the call inside it. Tests should pin down two things: an unchanged item count leaves page and loading alone, and callbacks delivered to a detached fragment do nothing.